In YuEActivity, the item-click handler for the fundraising list names its index parameter "postion", which is a misspelling. It should read "position" so the code is clearer and easier to search. Clicking a row must still open DetailsActivity with the same zhongchouId as before.

The anonymous WDCKYETXRVAdapter.OnItemClickListener in YuEActivity overrides ItemClickListener(View v, int postion). It uses that misspelled index to look up wdck.getData() and pass the item's ZHONGCHOU_ID to DetailsActivity. The behaviour is fine. Only the name is wrong, and it makes searching for "position" miss this spot. I'm renaming it to position in the signature and at the one place it is used in the body.

Parameter names in an override are local to the method, so the interface and the adapter probably don't need to change. The adapter's own declaration may have the same typo, and that still needs a look, but it doesn't affect this rename. I'm leaving the existing comment alone, since it already explains that the index comes from the same response the adapter was built from. No new test is needed. Tapping a row should still open the details screen for that item's id.